When a CourierData object is passed through a Parcel, for example between activities or across process boundaries, its contacts list is lost and comes back empty or null on the other side. The contacts should survive the round trip like every other field, so screens that receive the courier can show them.

Right now the Parcel constructor reads eleven values in the same order that writeToParcel writes them, and serviceFromCountryIso3 is the last of them. The contacts field exists on the class but neither side touches it, so any unparcelled copy has no contacts. The doc comment already warns that the two sides must match, and that is the constraint I have to keep. I'll write contacts with writeStringList at the end of writeToParcel and read it back with createStringArrayList at the end of the constructor, which mirrors how supportLanguages is handled. It also keeps null as null.

Putting it last keeps the order of the existing fields the same. I also need to change the comment from eleven values to twelve. I should check whether contacts is really a List<String> and not some richer type, because that decides which Parcel method is right. A test should parcel and unparcel an instance with contacts set, one with null contacts, and one with an empty list. It should then assert that contacts and the fields before it all match.